When the room owner picks a theme background, the room does not reliably show it. The choice should reach the room over the socket, appear as the room's normal background, and be remembered as the last room theme, so everyone in the room sees the owner's pick.

The shared helper `JsonUtils.toMap` always runs its input through `gson.toJson` before reading it back as a `Map<String, Object>`. That works for objects. But if the socket message carries the background as JSON text, which is probably the case here, a `String` gets serialised into a quoted JSON string literal. Gson cannot read that as a map, so the theme never lands in `roomInfo`'s bg. I could parse the text at the one call site. Fixing it in `toMap` is better: parse a `String` directly and serialise anything else as before, so every caller that hands over JSON text gets a real map. Null still gives an empty map, and a null parse result still falls back to an empty map. Whether any caller passes plain strings that are not JSON still needs a look.

The test enters a room as owner "10086", sets `themeItem` to "theme_14", calls `applyTheme()` and settles. It should then pin down that `roomInfo.getBg().get("normal")` is "theme_14" and that `AppPrefs.getLastRoomTheme()` is "theme_14".